The my-collection screen's callback still ends pull-to-refresh through the old widget's setRefreshing(false) call. The activity's refresh layout no longer offers that call. On both a successful reply and a failed one, the spinner must still stop so the screen never looks stuck loading.

Right now MyCollectionCallback ends the refresh indicator with activity.refreshLayout.setRefreshing(false) in two places. In onSuccess it does so right after super.onSuccess, before checking results.isResult(). In onFailure it does so after setting activity.loaded = true. The code's own comment says stopping the refresh and marking loaded must happen on both paths, so the activity is never left waiting after a reply. Since the refresh layout type is changing elsewhere, setRefreshing probably no longer exists on it, and the matching call is stopRefresh(). I am keeping the call in the same spot on each path and not moving it into a shared helper. That keeps the ordering exactly as it is now.

Other callbacks and activities that still call setRefreshing on this field probably need the same update, and I should search for them. A test should check that after either onSuccess or onFailure the layout is no longer refreshing and loaded is true. That includes the success case where isResult() is false.